Adding a track to a distribution album drops everything the caller fills in, such as the title. The server always receives an empty track. Tracks created through the store should carry the data they were given, so that a release can hold several distinguishable tracks.

Right now createDistributionTrack builds CreateDistributionTrackMutation from createParams.albumId and a fresh DistributionTrackInput(). Its doc comment even says createParams.track is never read. So whatever the store puts into the track input is thrown away, and every new track arrives on the backend blank. That is why two tracks added to one album come back with no titles to tell them apart. The fix is to pass createParams.track straight into the mutation in place of the empty instance. I also need to rewrite the comment so it says both albumId and track must be set. The return value stays the enclosing album's distributionAlbumFragment, and the null case still throws the decoding exception.

I should probably check how callers build CreateParams, so that track is filled from the form and not left at a default. The store test should create an album, add tracks titled "One" and "Two", and assert the returned album lists both titles in that order. It should then delete "One", check that the delete reports true, and confirm fetchAlbumTracks leaves only the id of "Two".